Drawing routines disagree on what the top edge of the clip area is called. Some read it under one name, others under another, and the rectangle-fill helper here also calls into classes whose names no longer match what they do. All clip-bounds tests should read the same top, bottom, left and right values. That way the fast-path check and the clipped fallback always agree about where the visible area starts. The call sites should also point at the routines where they now live.

In drawFilledRect the fast fill is taken only when the square of half-width z around (z1, x) fits the clip area. The test reads awkwardly but amounts to this:
- z1 - z is at least IntArrayPair.counter;
- z1 + z is at most ClientHolder.clipMaxX;
- x - z is at least BoundsMaxY.clipTop;
- x + z is at most TileConstants.clipBottom.

The ~a <= ~b form simply means a >= b. The trouble is the top edge. The ellipse fallbacks, such as HeightBase.drawClipped and DrawFallback, and the circle helper ShortValueTypes.drawRow all clamp rows against BoundsMaxY.maxY. The other ellipse checks no longer read clipTop or clipMinY. If those drift apart, a shape can pass the fast-path test yet sit outside what the fallback treats as visible, or the reverse.

So I will switch the top-edge test to BoundsMaxY.maxY. The name "maxY" for a top bound is unclear, but it is the field every other caller now agrees on. Renaming every reader is cleaner than keeping aliases in sync. I keep the comparisons as they are, including the inclusive edges, so behaviour changes only where the old and new fields held different values.

The other call sites follow where things now live:
- fillCircleRows moves to ClientSettings;
- the two shader overrides call RasterSurface2.fillSpan and TextureRegion.drawClipped with unchanged arguments, still passing col ^ col, which is always 0;
- linkProgram takes a GlRenderContext, so its callers probably need updating.

A test should place a shape whose top row equals the top clip edge exactly and check that it takes the fill path. One pixel higher, it should fall through to drawCircle.